The book dialogs are hard to read and maintain. The book-and-page dialog, the books list dialog and their click listeners sit on a base class and accessors with unclear one-letter names such as s, a(), c(), h(), i() and j(). You have to guess which one gives the activity, the context, the tag or the dialog. I want these fragments built on the standard Android DialogFragment, with the usual lifecycle and accessor names throughout, so the code is understandable. Behaviour must not change: saving, inserting, updating, selecting a book and the empty-name toast should work exactly as they do now.

Today SaveBookClickListener reaches everything through listener.fragment using calls whose meaning is unclear. From how they are used, j() gives something with findViewById, so probably the activity. i() gives something with getContentResolver that is also passed to PreferenceManager and Toast, so probably the context. h() is checked with endsWith("$new"), so probably the tag. The fragments themselves extend s and override a(Activity) and c(Bundle) in the places where onAttach and onCreateDialog belong. In BooksItemClickListener, a() is what gets dismissed, so it is probably the dialog. The logic itself is sound. A tag ending in "$new", or a bookId of -1, inserts a row and stores its last path segment as current_book_id, catching NumberFormatException. Any other case updates the row with that _id. An empty name shows the toast and leaves the dialog open.

I will make both fragments extend android.app.DialogFragment and use onAttach(Activity), onCreateDialog, getActivity(), getContext(), getTag() and getDialog(). Then I will update every listener that touches the fragments, not only this one. I prefer the framework class over a named support-library DialogFragment because it removes the unclear import entirely. The catch is that getContext() on the framework fragment only exists from API 23, so the minimum SDK probably needs a look, or getActivity() would be the fallback. The builder types t and s_2 stay as they are. They produce an ordinary Dialog, which a framework DialogFragment can return.

Whatever shows these dialogs must now use the framework fragment manager rather than the support one. That code needs a look, along with any DialogFragmentListener or BookSelectionListener signature that names the old base type. Tests should pin down four things. A "$new" tag inserts a row and sets current_book_id. An existing id updates that row and leaves the preference untouched. An empty name shows the toast without dismissing the dialog. Picking from the list stores the clicked id before the host is notified.